The UI test classes still refer to internal job numbers in their comments. In this file they appear as "jobs 6.1-6.6" and "5.3" for the query editor and the condition hover. These numbers mean nothing to anyone reading the tests now, and they can drift out of date. The comments should say what is being tested in plain words, with no job or section numbers. The same cleanup applies across the other UI tests.

The class Javadoc of QueryEditorUITest says it covers the query editor "(jobs 6.1-6.6)" and the condition hover "(5.3)". Two inline comments also tag the condition hover with "(5.3)": one next to the DomainAdapterUtils check, and one above the collection of hovers from the editable statement. The surrounding words already say what each part does, so the numbers add nothing but a reference to a planning scheme the code does not otherwise use. I drop the parenthesised numbers and keep the prose. The sentences still need to read cleanly after the drop, for example "the query editor and the condition hover".

This is comment-only, so no behaviour changes and no test assertions need touching. I could keep the numbers and add a legend somewhere, but that would keep a second source of truth alive, so plain removal is better. The same pattern runs through the other UI tests. Where a number stood in for a name, I replace it with the real name instead of just deleting it. In the integration actions test, "4.3" probably becomes SaveAttachmentAction, though I should confirm that mapping. Afterwards I should search the remaining test sources for "job" and bare section numbers, so none are left.